The view binding classes find their child views through several different lookup helpers. This one uses a ViewFinder class from a local `views` package, others use a `viewbindings.ViewFinder`, and at least one calls an unclearly named `i2.a_2.a`. I'd like every binding class, starting with the merchant main binding, to use the standard AndroidX view binding lookup. Binding behaviour must not change: the same views, the same types, the same order and the same missing-view failure. That leaves one consistent lookup path and lets us retire the scattered project-local helpers.

MerchantMainBinding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. It starts at buy_cart_iv and ends at titlebar_line. For each ID it stores the value in `id`, fetches the view with `ViewFinder.findRequiredView(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out, so the code after the block can report which ID was missing. A few entries, rl_title_bar_bg, search_bg and titlebar_line, are kept as plain View with no cast. The null checks after each call suggest findRequiredView returns null rather than throwing, even though its name implies otherwise.

The problem is inconsistency rather than a bug in this file. This class imports ViewFinder from a `views` package. The optimization and PDD home bindings import one from `viewbindings`. The home content binding goes through `i2.a_2.a`, whose purpose is unclear from its name. Three helpers do the same job, and nothing guarantees they behave alike. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when the view is absent. That matches the null-check pattern these classes are already written around.

I could keep one of the local ViewFinder classes and point every binding at it. That still leaves a private copy of library behaviour for us to maintain. The library call is what generated view binding code uses, so I'll swap each lookup for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll also drop the `views.ViewFinder` import. Everything else stays as it is: the lookup order, the casts, the plain-View entries, the labelled block and its break statements. The missing-view reporting keeps working because `id` is still assigned before every lookup.

The main edge case is the null contract. If the old helper ever threw for a missing view instead of returning null, the new behaviour would fall into the missing-ID path instead. That is the path the code already expects, but I should confirm the old helper's behaviour so nothing surprising changes. The type casts keep their meaning. A right_msg_num that isn't a Button still throws ClassCastException rather than the missing-view error, as the existing comment notes. Another point to check is that findChildViewById searches the children of the root, not the root view itself. None of these IDs should be the root's own ID, but I'll verify that against the layout.

Beyond this file, the same replacement goes into the other binding classes, including OptimizationMainBinding, PddHomeBinding and HomeContentBinding. The build needs the androidx.viewbinding artifact on the module's classpath, which I still have to confirm. Once no caller references `views.ViewFinder`, `viewbindings.ViewFinder` or `i2.a_2`, those helpers can probably be deleted. I'll search the project for remaining references first.

A test should inflate the merchant main layout, bind it, and assert that every field is non-null and of its declared type. A second case removes one ID, for example cart_number_tv, from a test layout. It should check that binding fails and names that ID, and that views later in the sequence are never reached. A third case puts a non-Button under right_msg_num and expects a ClassCastException. That pins down that the lookup swap leaves the type and ordering semantics unchanged.